On the permissions rationale pager, each page's title and description are probably landing in each other's views. The item binding is built with its views passed positionally, description before title, and its fields carry pager-specific names that make such mix-ups hard to spot. Each page should show its title in the title view, its description beneath it, and the matching image.

In the adapter's bind step, every PermissionType maps through exhaustive when expressions to a title string, a description string and a drawable. These are written to pagerTitle, pagerDescription and pagerImage on the holder's binding. The binding itself is an ItemViewBinding that the factory builds positionally from pagerImage, pagerDescription, pagerTitle and the root view, which is cast to ConstraintLayout. That cast throws ClassCastException if the root is anything else. If the constructor expects title before description, which is likely, then the two text views are swapped inside the binding. Because the arguments are positional, nothing fails at compile time.

I am reworking ItemViewBinding in its own file so its fields read imageView, titleView and subtitleView, with parameters ordered image, title, subtitle, root. That order should be checked against the class once it is edited. In this adapter I rename the three property accesses and reorder the factory arguments to match. Named arguments would guard against this better, but they depend on the new parameter names, so the positional call simply has to be correct. Other users of ItemViewBinding or the old field names probably need the same update. A test should bind a few PermissionTypes, CAMERA and NOTIFICATIONS among them, and assert that the title view holds the title string and the subtitle view holds the description.